The soft keyboard type and the JavaScript interface are nested inside GLLiveActivity. Every helper class has to reach them through the activity, and several names are unclear, such as the keyboard's close() and inputText. The keyboard should stand on its own with clearer naming, and its behaviour should not change.

Right now KeyboardClickListener keeps a GLLiveActivity.SoftKeyboard, takes one in its constructor, and calls close() on it when the done button is clicked. The sibling classes do the same through the nested type: EditorActionListener, KeyboardHideTask and KeyboardShowTask all use GLLiveActivity.SoftKeyboard, and JsCallTask and PopupMessageTask use GLLiveActivity.GLiveJavascriptInterface. I am moving SoftKeyboard into its own top-level class in the package. I am also renaming its members: close() becomes hide(), inputText becomes text, inputId becomes key and keyboardLayout becomes layout. A keyboard can't really be "closed", so hide() names the action better.

Because the type and method names change, every reference must move at once or the build breaks. That covers the listener here, EditorActionListener, the show and hide tasks, and the activity's own fields, which are renamed too, such as screenWidth, scaledSize and keyAwareLayout. The click listener stays otherwise the same, since it still holds the activity reference. I still need to check that hide() keeps the old close() behaviour, which probably means posting KeyboardHideTask. A test should confirm that clicking done still hides the keyboard and sends the entered text back to the page.